In the multi-select preview screen, swiping to another page crashes the app instead of updating the shown item. Separately, leaving the image editor opened from that preview does not bring the user back to the preview as expected. Both should work normally.

The page-change handler sits inside an anonymous callback object. Its call to onPageSelected(position) resolves to the callback's own onPageSelected, not the fragment's. Once initialLoadDone is set, every page event calls itself again until the stack overflows, and viewModel.selectedIndex is never reached. The early return for events before the first list is submitted stays as it is. I could rename the fragment's method so it no longer shadows the callback's, but that touches other callers. Qualifying the call with this@MultiSelectPreviewFragment is the smallest fix and makes the target clear. A test should swipe after the initial load and check that the fragment handler runs once and that selectedIndex ends up at the new position.

openImageEditor passes false as the second argument to showFragment. That flag probably decides whether the editor goes onto the back stack, so returning from the editor skips the preview. Passing true should keep the preview underneath. I still need to check what showFragment does with the flag. It is also worth testing that the preview keeps its selected page after coming back.